On the dashboard screen (Dashboard2Activity), the labels in the bottom navigation bar (Beranda, Event, Inbox, Keluar) are hard to read against the bar behind them. Users should be able to read every label at a glance. The selected tab should still look different from the others, and all unselected tabs should share one colour. The bar needs a colour of its own, so label legibility does not depend on whatever is drawn underneath. This matters because the bar is the main way to move around the app. A regression check should catch any theme or colour change that makes the labels unreadable again.

The bottom navigation on Dashboard2Activity takes its colours from the theme and from the resources applied to R.id.bottom_navigation. Right now the item text colour and the bar background do not contrast enough. The bar may also not set an explicit fill, in which case its background drawable has nothing meaningful to compare against. I will fix the colours in the resources. Because the problem is visual and easy to bring back through later theme edits, I also want a Robolectric test in DashboardTest that checks the outcome rather than specific colour values.

The test reads the bar colour from its background, which Material gives as a MaterialShapeDrawable, and takes the default colour of getFillColor. It first asserts that fill is not null, with a clear message, so a bar with no colour of its own fails explicitly instead of with a null pointer. For each of nav_beranda, nav_event, nav_inbox and nav_keluar, it finds the label TextView. Material keeps both a large and a small label view per item and hides one depending on selection. So the test uses the large label when it is shown and otherwise falls back to the small one; the shown helper probably lives in AppTestCase and still needs a look. It then requires ColorUtils.calculateContrast between the label's current text colour and the bar to be at least 3. It also puts the label text in the failure message so it is clear which tab failed.

Contrast alone would pass if every label had the same colour, so the test also pins down the selection state. Beranda, the selected tab at launch, must differ from Event, and Event must equal Keluar, since both are unselected. I compare colours taken from the actual views instead of resource IDs. That way the test stays valid if the palette changes, as long as it stays readable.